The Koin definition that builds the remote-config AnalyticsClient is out of step with the code around it. It reads the server URL through a qualifier lookup that has since moved. It builds the client with an old constructor form that relies on default-argument plumbing and a custom dispatcher provider. It also pulls configuration parameters through a getter that no longer matches the configuration's API. The definition should build again and keep resolving the same client.

Today RemoteConfigDefinition resolves an Application and a base URL string from the scope. It appends "/remote-config" to the URL and passes the result through URI.create, which throws IllegalArgumentException if the result is not a valid URI. It then constructs AnalyticsClient using the synthetic defaults form: a null in the serializer slot, DispatcherProvider.getDefault(), and the mask 32 followed by null. After that it calls addParameters with configuration.getParameters(). Nearby modules are moving to plain Koin Module and BeanDefinition APIs and to explicit constructor arguments. UniversalAppWorkspaceHandler, for example, no longer gets the trailing null, null, 96, null. This definition has to follow the same path.

I keep the same shape and only repoint the pieces. The URL qualifier comes from ServerUrlQualifierKt.serverUrlQualifier() instead of SdkInitializer.getConfigQualifier(). The client gets an explicit new GsonSerializer() and Dispatchers.getDefault() from kotlinx.coroutines, and drops the custom provider. I pass these explicitly rather than lean on a defaults overload, because the other call sites are dropping that mask style. Parameters now come from getDefaultParameters(), still added after construction. Two things need checking: that AnalyticsClient has a seven-argument constructor with a serializer in that slot, and that the new qualifier is registered wherever the String URL is bound. Otherwise Koin's get throws at resolution time. A test should resolve AnalyticsClient from a module with a configuration present. It should assert that the URI ends in "/remote-config" and that the default parameters were applied.